The language screen's list layout has no way to be bound to an already-inflated root view. Code that has a root view in hand cannot get a RecyclerOnlyBinding from it. Callers need this so the language fragment can wrap its existing view and reach its RecyclerView.

Today RecyclerOnlyBinding holds a root view and exposes it through getRoot(), but it only offers what the class already has above getRoot(). There is no static entry point that takes an existing View and finds the RecyclerView inside it. The fragment_language layout uses R.id.recyclerView for its list, so a caller with the inflated root has nothing to build the binding from. I will add a static bind(View) that looks up that ID with ViewBindings.findChildViewById. It then casts the root to ConstraintLayout and passes both to the existing constructor, which is the usual shape for view binding classes.

If the child is missing, bind throws a NullPointerException whose message includes the resource name, so a layout mismatch fails loudly. The cast assumes the layout's root is a ConstraintLayout, which I still need to check in fragment_language. The fragment code that calls bind needs updating too. A test should check that binding a correct layout returns the same root and RecyclerView, and that a layout without the ID throws with that message.